DeleteCellarJob doesn't work with the rest of the jobs package. Its imports still point at the old `vivinomodels` package. It calls the query builder, the event bus and the Retrofit call through unclear names like `w.c.c.l.j_2`, `a_4.a(...)`, `e()`, `B()` and `w.c.b.c.c().b(...)`. Its run entry point is named `q()`, so the job framework probably never calls it.

I want this job to build against the same readable GreenDAO, EventBus and job APIs that the other jobs now use. Deleting a cellar record should behave exactly as it does today.

The job has two paths today. In the first, when the history's available count from before the adjustment is zero or more, it queries the UserVintage rows for the current user that match `cellarLocalId` on `Vintage_id`. It then gives each row the history's new available count, updates it, and reloads the list. In the run path, it returns early when `cellarId` is null, because a record that never reached the server has nothing to delete remotely. Otherwise it calls `deleteCellarRecord(cellarId)` and runs it synchronously. It then posts a `TimedFlag(cellarLocalId, 0L, true)`, re-queries the same vintages and posts a `VintageListLoader` with them.

The logic is fine; the names are the problem. The query builder is typed as `w.c.c.l.j_2` and conditions as `w.c.c.l.l_2`. The where clause goes through a field `a_4`, and `eq` is spelled `a`. Listing is `e()`, the synchronous call is `B()` and the event bus is `w.c.b.c.c().b(...)`. It is unclear what these resolve to. The sibling jobs are moving to `QueryBuilder`, `WhereCondition`, `where`, `eq`, `list`, `unique`, `execute` and `EventBus.getDefault().post`, and the model imports are moving to `com.android.soltator.databasemanager.vivinomodels`. If this file stays as it is, it won't compile alongside them. The override named `q()` matters most. The other jobs override `onRun()`, so `AppJob` probably dispatches there, and a job overriding `q()` would never do its remote delete.

I'll do a straight rename to the library's public API rather than add a shared helper for the repeated "current user plus vintage id" query. `CellarRecordJob` builds its user condition through `CommonHelpers.currentUserCondition`, and `WishlistVintageJob` uses `CommonHelpers.buildCondition`. Folding this job into either helper would be a separate refactor, and it risks changing which user id is matched. So I'll keep the explicit `User_id.eq(Long.valueOf(...))` with the varargs array of one extra condition, as the code has it now. The user id accessor becomes `CoreApplication.getCurrentUserId()`. I still need to confirm that method exists and returns the same value `getUserId()` did.

The conditions and ordering stay the same in both paths. That covers the early return on a null `cellarId`, the `historyAvailable >= 0` check, and the flag being posted after the server call and before the reload. `execute()` throws on transport failure just as the synchronous call did, so the failure still propagates out of `onRun` to the job framework's retry handling. I won't touch the `CellarHistoryType` import; it still points at `com.android.vivino.databasemanager.othermodels`, like it does in `CellarRecordJob`.

Other files need the same treatment. `CellarRecordJob`, `WishlistVintageJob` and `ReviewUpdateJob` get the same import moves and API renames, and their run methods become `onRun`. `WishlistVintageJob`'s cancel hook becomes `onCancel`, and its column references use `columnName`. `CellarRecordJob` switches `dispatch` to `postEvent`. I should also check that `AppJob` really declares `onRun` and `postEvent`, and that nothing else still calls `q()`.

A test should fix the behaviour in place. With a null `cellarId`, `onRun` makes no API call and posts nothing. With a non-null id, it calls `deleteCellarRecord` once with that id and posts a `TimedFlag` carrying `cellarLocalId`, `0L` and `true`. It then posts a `VintageListLoader` holding exactly the current user's rows whose `Vintage_id` equals `cellarLocalId`. For the history path, rows are updated to the new available count only when the earlier count is zero or more.